Turning the car's ignition off and back on (ACC off, then ACC on) should fully pause and then resume location tracking. Today some pieces are left behind. When ACC goes off, the system GPS status listener is never unregistered, so another one piles up on every cycle. The Baidu location client's listeners may also survive the stop. Separately, if every location provider is disabled when tracking starts, no usable provider is chosen and tracking does not begin. It should fall back to GPS and pick up fixes once GPS is switched on. Leaks like these accumulate over a long drive.

Right now `SystemLocator.start` registers an anonymous `GpsStatus.Listener` through `addGpsStatusListener`, and nothing keeps a reference to it. Because of that, `stop()` can only call `removeUpdates(listener)`, and each ACC off/on cycle leaves one more status listener on the `LocationManager`. The fix is to store that listener in a field and remove it in `stop()` beside `removeUpdates`. Another problem is that `getBestProvider(criteria, true)` considers only enabled providers, so it returns null when GPS, network and passive are all off. That null then goes to `requestLocationUpdates`. In that case I fall back to `LocationManager.GPS_PROVIDER` so the request is still made and fixes arrive once the user enables GPS. I would rather do this than skip registration, because skipping would need something to retry when a provider comes back.

The Baidu side needs the same check. I need to confirm that the tracker's `baiduLocator` really unregisters its client's listeners on stop and does not add duplicates on start. The test can only assert this if it reaches into the client's `listeners` list.

In `RadarAlertTest.accOffStopsLocationAndPushAndAccOnStartsThem` I'll assert an exact count of one GNSS status transport and one Baidu listener after startup, zero of each after ACC off, and exactly one of each again after ACC on, so duplicates are caught as well as leaks. I read `gnssStatusTransports` from the shadow through `ReflectionHelpers`. I reach the tracker through the "service" `AlertFragment`'s `getLocationTracker()`, and `getLocationTracker()` may still need exposing. Last, with all three providers disabled, another off/on cycle should still leave exactly one location update listener, which pins down the GPS fallback.